Layer fields can't tell callers whether they should be displayed or whether their values carry over when a feature is copied. Binary fields such as geometry, blob and raster should be treated as hidden. A field's copyability should follow its type, and when a field is not copied the caller should get a reason.

Today LayerField exposes length and type information, such as getLength delegating to getMaxLength, but it has no notion of visibility or copy behaviour. Callers that build value views or copy features therefore have to work these out ad hoc. Both answers depend only on the field type, so I am adding them as default methods on the interface. isHidden checks whether getFieldType().getGenericType() is EGenericType.BINARY. getCopyFlag returns DescribedBoolean.TRUE when EConcreteType.isCopyable() holds; otherwise it returns a false DescribedBoolean whose message names the type.

Putting these on the interface, rather than in each implementation, keeps one rule for every field. WmsPrimaryKey and PrimaryKeyProperty probably inherit a conflicting isHidden from elsewhere, so they need explicit overrides that delegate to LayerField.super.isHidden(). Tests should cover three things: a geometry or blob field reports hidden, a text field does not, and a non-copyable type yields false with a message containing the type name.